The home screen's layout is being reworked, and the "continue reading" section's title and container are renamed. The recent-items collector must keep working with the new layout. It should also stop cleanly, without crashing, if the recent adapter is not yet available when data arrives.

Right now the collector handles a recent-items result by taking the first three entries. It sets `recentTitleText` to the continue-reading string, shows `recentContent`, and then pulls `fragment.recentAdapter` to clear and refill its items. In the other branch, which is also reached when logged out, it makes `recentSection` invisible and calls `ClientHolder.setVisibility(4)`. The home layout binding is changing. The title view is now `txtTitle` and the section container is `recentLayout`, so the old references no longer compile. I am updating them to the new binding names.

The adapter is probably nullable now, perhaps because it is created later in the reworked fragment. I am returning early from the `apply` block when it is null. That is cleaner than forcing it with a non-null assertion, and it means a result that arrives early is dropped rather than crashing. A test should cover a null adapter with no crash, the first three items still being shown, and the hidden branch still calling `recentLayout.invisible()`.